On the information centre screen, if the first load fails (for example because the backend can't be reached), tapping the other category tabs still fires requests without a valid category. Switching tabs after a failed first load should do nothing rather than break, so that a later tap can recover and show that tab's news.

In InformationCActivity the linear_lianmeng and linear_play tabs take their category id from `entity`, which is filled by InfoAsyncTask. When that load fails, `entity` stays null. In the async task, the exception path inside the try only prints the stack trace and doesn't clear `flag`, while the other failure branch sets `flag = false`. So a failed parse can leave the activity believing a load is in progress or succeeded. My fix is to make both tab cases return early while `entity` is null, with a short comment that the category id comes from the first load, and to set `flag = false` in the catch block. Disabling the tabs in the layout would be the other route, but that is more work, and an early return at the click site is smaller.

The test opens the information page with the proxy port pointed at an unreachable port so the first load fails. It then restores the port and taps linear_lianmeng, then linear_nowifi, which reloads and fills `entity`, then linear_lianmeng again. It asserts that the first item title is the expected news headline, which proves the dead tap did nothing and the later tap works.